The dashboard has no way into the SMS alerts, so users cannot reach the screen where they register a phone number and choose topics to be texted about. A new SMS zprávy tile should appear on the dashboard after the existing tiles, so the alerts screen can be opened like any other section.

The dashboard test pins down the full ordered list of tile guids, both on first start and after the user moves tile 4 ahead of tile 1 in the reordering screen. The list currently runs 1, 4, 5, 6, 8000, 8001, 9000, 9001, 9002, 10000, 11000. Once the feed gains the SMS alerts tile with guid 15000, which the new SMSRegistrationFragment test opens through openTile(15000L), both assertions will fail until the expected lists include it. It belongs at the end, after 11000, in both lists.

I only extend the expected lists rather than loosening the check to a subset. The exact order is the point of tilesKeepANewOrder, and the 15000 tile must stay last after the swap, which shows that reordering moves only the dragged pair. The tile's data and screen live in the feed and fragment code, so this test needs only the new guid.